In the workout select screen, the flag that decides whether the save button opens the action list as a preview or reopens this screen is called `editMode`. That name hides what it does. The name should say it means preview, so the screen's flow is easy to follow.

The click handler on `saveButton` flips `editMode` and finishes the screen. When the flag is true, it opens the action list titled with the workout's name. Otherwise it opens a fresh copy of this screen. A later check uses the same flag to pick the `my_workout_eidt` drawable. That check runs from onCreate while the flag is still false, so the screen opens showing the save icon. "Edit mode" describes none of this. The action list already carries an `IS_PREVIEW` extra and a preview argument to `createIntent`. I rename the field to `isPreview` and update the comment that mentions it. I don't rework the toggle, because this is meant as a naming fix only.

The same cleanup touches related code. In `createIntent`, `week` becomes `workoutId` and `is_preview` becomes `isPreview`. Reads of the saved count move from `getSortOrder` to `getActionAmount`, and `getItemId` becomes `getActionId`. Any other callers of the renamed `WorkoutItem` accessors still need a look. Tests should confirm that nothing changes: the screen still opens with the save icon, and a tap still finishes it and launches the action list with the workout's name as the title.